The inquiring list screen relies on calls whose meaning is unclear: a single-letter method to attach the row click handler, another to refresh the adapter, and a response callback typed as Object. It probably does not build cleanly. Tapping a row should open the chat record, and a reload should redraw the list.

Right now `recyclerView.a(...)` receives the `OnItemClickListener` that opens the chat record, and `adapter.c()` runs after `inquiryList` is cleared and refilled from `beanList`. The request callback overrides `onResponse(Object, int)` and then casts the response to String before passing it to `handleResponse`. These names say nothing about what they do. The Object signature probably does not match what the callback type declares, so the override likely fails. I'll use `addOnItemTouchListener`, since the click listener appears to be a touch-listener type, and `notifyDataChanged()` for the full refresh. I'll also declare `onResponse` with a String parameter. The `(String)` cast then becomes redundant but harmless, so I'll leave it. I still need to confirm that the adapter's base class really offers `notifyDataChanged`.

The same renames are needed in the sibling fragments and in ClinicGuideActivity, where `c(Response)` becomes `onSuccess`. Click positions index `inquiryList` directly, and clear-then-addAll keeps it in the adapter's order. A test should check that tapping row N opens that bean's record, that a reload replaces the rows, and that a null `beanList` shows `ll_empty`.